Callers that configure bearer auth through the static helper `o` on `a_2` cannot pass their configuration block in the form they actually have. The block is a plain one-argument function, not a typed `BearerAuthConfig.() -> Unit` receiver lambda. The helper should accept any such function and still apply it through `AuthConfig.bearer`.

Right now `o(config, block)` takes a `BearerAuthConfig.() -> Unit` and forwards it to `config.bearer(block)`. Callers in the app-builder code probably hold the bearer block as an untyped `Function1` object, likely something built in Java or via the `bearer.BearerConfig` alias and the new `tokenLoader` extension. That makes them unable to call the helper without their own cast. A function with receiver and a `Function1` taking that receiver are the same at runtime. So I can widen the parameter to `Function1<*, *>` and cast back to `BearerAuthConfig.() -> Unit` when handing it to `bearer`. I suppress the unchecked-cast warning there.

The alternative is to make every caller cast. That spreads the unchecked cast across call sites, so I keep it in one place and update the KDoc to say what the block must be. The edge case is a block whose argument is not a `BearerAuthConfig`. The cast will not catch it, and it will fail with a ClassCastException only when Ktor invokes the block. A test should pass a plain one-argument function that, for example, sets `tokenLoader`. It should then check that the resulting bearer config carries that value.